In the passenger grid, two display problems need fixing. A passenger with no traveller type can show the icon of whatever row was bound before it, because recycled rows pick it up, when it should always show as an adult. A passenger preselected in the data keeps its highlight after another passenger is tapped. Only the tapped passenger should look selected.

In onBindViewHolder, the adapter-level travellerType field is only overwritten when the passenger's travellerType is non-empty. Otherwise it keeps whatever the last bound row set. It starts as "adult", but after a child row is bound, the next passenger with an empty type inherits that value and gets the wrong icon. The fix is to always assign the field on each bind, using "adult" when the value is empty. That makes the result depend only on the current passenger, not on bind order. It still needs a look whether anything else relies on that field holding a value between binds.

In the click handler, the loop clears isSelected on every other passenger. Only selectedPosition is redrawn afterwards, so a row preselected in the data stays highlighted on screen. Inside the loop, I'll call notifyItemChanged for any row that was selected before its flag is cleared. If that row is also selectedPosition, it is notified twice, which is harmless. Tests should check that an empty type binds the adult icon after a child row has been bound, and that tapping another row redraws the preselected row without its highlight.